On a quiz page, answering a question on a row is not recorded as an attempt. Tapping "learn in minutes" on a row does nothing either. Answers should reach the learning record store. "Learn in minutes" should check today's doubts and then send the row's picture to snap-to-solve.

QuizFragment already implements the answer and item-click listener interfaces, but it has no bodies for the row-level callbacks. The interface's onLearnInMinutesClicked now forwards to onTopicSelected, passing the question as the last argument. So the fragment needs an onTopicSelected override whose last parameter is a nullable QuizQuestion2. The interface's existing onTopicSelected takes a TopicInfo, which means this is an overload and not the same method. I still need to confirm it resolves as I expect. For an answer, I override onAnswerSelected and call sendLrsData with the question and chosen option on Dispatchers.IO inside lifecycleScope, so the network work stays off the main thread and ends with the fragment's lifecycle.

For "learn in minutes", I save the index in tileSelectionPosition and run TodaysUserDataLoader(this).load() on IO. The loader probably reports back to the fragment, which then launches snap-to-solve with the row's picture. I rely on tileSelectionPosition for that rather than passing the picture along. A Robolectric test should open a book's chapter quiz tab. It should answer a question and check that the LRS attempt reaches the server. It should also tap "learn in minutes" and check that snap-to-solve opens after the doubts check.